The goods list presenters switch the floating button between its counter view and its back-to-top view by hand. Each one hides one layout and shows the other, in two places per presenter: while scrolling and when the list settles. The same toggling is copied across presenters, so they can drift apart. The two modes should be set in one shared place, so every list screen behaves the same and later changes happen once.

Today GoodsListPresenterImpl handles the float button in two places. When a scroll position updates, it makes getFloatBtnNumLayout visible and getFloatBtnToTopLayout gone. In onScrollStateChanged, on SCROLL_STATE_IDLE, it does the reverse so the back-to-top view appears. HalfFareGoodsListPresenter repeats the same pair of setVisibility calls, using getToTopLayout instead. Two presenters, two modes, identical logic: I want a small static helper in the util package that takes a state and the two layouts and sets both visibilities.

The helper takes the views themselves, not the presenter's view interface, because the two view interfaces name their back-to-top getter differently. An int state covers the two modes: 1 for the counter, 0 for back-to-top. An enum would be clearer, but the ints keep the call sites short, and I'll document them in the helper.

Some things stay as they are. The outer getFloatBtnLayout visibility check against FLOAT_BTN_SHOW_COUNT stays in each presenter. So do the click listener that scrolls to position 0 and any later hiding of the outer layout. Other presenters with the same pattern probably exist and still need a look.

A test should check that state 1 leaves the counter visible and back-to-top gone, and that state 0 gives the reverse.